FcmService needs somewhere to store the FCM token that Firebase hands it, in the "user_prefs" store under "fcm_token", so that login and register can read it. Today the app component provides nothing for this. The goal is to make that settings dependency available to FcmService through the component, created once and shared.

Today AppComponent holds a fixed set of final provider fields. Each one is assigned once in the constructor, either as a plain ComponentProvider with an index or wrapped through r9.a_2.a, which appears to memoise it. ComponentProvider switches on that index, and any unknown index throws an AssertionError. No provider exists for a settings object, so FcmService cannot be given one. I'll add a small SettingsStore class. Its saveFcmToken writes on Dispatchers.IO into userPrefs() under "fcm_token". AuthRepository.fetchToken reads that key, but it's worth confirming the exact key it looks up.

I'll add a typed settingsProvider field and assign it in the constructor, wrapping ComponentProvider index 42 with r9.a_2.a like authRepositoryProvider. Then there is a single instance, not a new one per service start. The cast to t9.a_2 is probably needed because the wrapper's return type is raw. In ComponentProvider, index 42 builds SettingsStore with no dependencies. The FcmService injection code, not covered here, still needs to pull from this field. A test should check two things: repeated get() calls return the same instance, and a saved token can be read back from "user_prefs" under "fcm_token".